The view model that backs the study-target setup screen loads areas, subjects, schools and target types. It publishes loading, success and error states through an unclear method `p` on its live-data fields. That call is hard to read, and it is unclear whether it is safe to call from any thread. Each field should publish through the standard Android `MutableLiveData.postValue`, with the same sequence as today: loading, then either the returned data on success or an error with an empty message. The sibling view models that share this pattern should be brought in line too.

Each loader in StudyTargetSetViewModel follows one pattern. It calls a QuizApi method, subscribes on the io scheduler, observes on the Android main thread, and then does three things. In the subscribe hook it pushes `Resource.loading()`. In `handleData` it pushes `Resource.success(data.getData())`. In `dispatchError`, after calling `super.dispatchError(e)`, it pushes `Resource.error("")`. The pushes go through `areas.p`, `subjects.p`, `schools.p` and `targetTypes.p`. What `p` does is unclear from its name. A reader cannot tell whether it sets the value synchronously, posts it, or requires the main thread.

I want the intent to be explicit, so I am switching every one of these calls to `postValue`. I am choosing `postValue` over `setValue` because of threading. The success and error callbacks run after `observeOn(mainThread)`, so `setValue` would work there. The subscribe hook is different: it sits downstream of that operator and probably fires on whichever thread calls the loader, not necessarily the main thread. `postValue` is legal from any thread, and using it everywhere keeps the four methods uniform. The same reasoning applies in AreaCityViewModel, CardPractiseViewModel and CardDetailViewModel, which get the same treatment. In CardPractiseViewModel the field type also moves from `dx` to `MutableLiveData`. The declarations of `areas`, `subjects`, `schools` and `targetTypes` in this class still need a look. If they use that same unclear type, they and the import must change as well, or `postValue` will not resolve.

There is one behavioural edge case. `postValue` hands the value to the main thread asynchronously. If two posts land before the main thread runs, observers only see the last one. A very fast response could therefore skip the loading state and go straight to success or error. For a screen that shows a spinner, that is acceptable. I should still check whether any observer depends on always seeing loading first. The empty error message stays as it is. So does the `super.dispatchError` call, which the error path already makes before publishing.

Other callers are probably unaffected, since the field names and the `Resource` payloads do not change. The files not yet touched that still call `p` on these live-data objects need the same sweep, or they will stop compiling once the types change.

A test should run with the architecture-components instant executor rule and trampolined Rx schedulers, and stub QuizApi. It should pin down three things. A successful call for each loader leaves the field holding a success resource with the returned data. A failing call leaves an error resource with an empty message. Under instant execution, an observer sees loading before the final state.